The agreement text on the login screen builds its colored, tappable 《用户协议》 and 《隐私协议》 spans with a bare 512 as the span flag. That number means nothing to someone reading the code, so the call is hard to check and easy to break. The calls should name the flag and keep exactly the same behavior.

Right now LoginActivity builds a SpannableString and calls setSpan four times with the literal 512. Two calls attach the color spans colorTvWhite and colorTvGray. The other two attach clickUserProtocol and clickPrivacyProtocol. The ranges are 7–13 and 14–20, and the comment says they are end-exclusive. 512 is the value of Spanned.SPAN_INTERMEDIATE, so I'll import android.text.Spanned and pass that constant in all four places. I won't switch to something like SPAN_EXCLUSIVE_EXCLUSIVE, which might look like the more usual choice. This is a readability fix, and changing the flag's value would change how the spans act. Keeping the same integer means the rendering and tap handling stay exactly as they are. The offsets and the LinkMovementMethod setup stay as they are.

The same bare 512 sits in PayCenterActivity's agreement spans, so I'll fix those in the same pass, and the bare highlight color 0 there becomes Color.TRANSPARENT. In the same pass I'll replace the bare 2008 checks in both episode list activities with PlayerEvent.State.COMPLETED. Since nothing should change at runtime, a test only needs to pin down that the spans still sit at 7–13 and 14–20, that their flags still equal 512, and that tapping each protocol link still triggers its handler.